When an inspector adds a comment to the comment library on a visible-condition screen, giving it an order number, and later opens that comment to edit it and saves it again, the stored order number should still be the one they entered. A comment added with order 3 should remain at order 3 in tb_VC_Comments after the edit. A comment's place in the library must stay stable across edits, so this behaviour needs to be pinned down by the home inspection journey tests.

The journey tests already walk from login through synced assignments into a home inspection. They open the structure card, tick "101. Settlement cracks in foundation" and land on VisibleConditions. From there, fetchComments opens the library dialog, and newBtn on that dialog opens an add dialog with setOrderNo and newTextArea fields. My new test follows that route and adds "Gutters need cleaning" with order number 3. It then lays out libRecyclerView and clicks edit on the first row, which I expect to be the new comment. Finally it saves the edit dialog unchanged. The risk I want to guard against is the edit path not carrying the order number through, for example by reading the wrong field, dropping it or renumbering on save. How the edit dialog fills its fields still needs a look.

The assertion is a count of exactly one row in tb_VC_Comments with VCComOrderNum '3' and VCComment 'Gutters need cleaning'. Exactly one matters: it fails if the order number was overwritten, and it also fails if the save inserted a duplicate row. I reach the dialogs through ShadowDialog.getLatestDialog, as each click opens a new one. The test is named j11, in sequence with the existing j-tests. No production code is touched in this file, so any fix that is needed lives elsewhere.